When a patient-side action needs the chat/SDK session and the app has to initialize (log in) first, the user sees "初始化中，请稍候" and then, if that login fails, nothing at all happens. The screen never opens and no message says why. The user is left waiting, and they have no way to tell a failure from a slow start. Every one of these entry points should tell the user when initialization fails. It should show the error message the login reports, or a generic "初始化失败" when there is none. The doctor-side entry points should behave the same way.

In PatientTask, each action that opens a chat or related screen follows the same pattern. If the SDK is not ready, it starts a login with a callback. onSuccess launches the intended activity through context.startActivity. Right after the login starts, the code shows a hint toast, "初始化中，请稍候". Every onFailure(int errorCode, String errorMsg) in these callbacks is empty. The first one even has a comment saying that a failed retry opens nothing and that the hint toast is the only feedback. That is the problem. The hint says to wait, and then the wait quietly ends in nothing.

The cause is simply that the failure branch ignores its arguments. The callback already gets an errorMsg, so the information for a useful message is right there. The fix I want is local: each onFailure shows a warning toast with errorMsg. If the message is null or empty, it falls back to "初始化失败". TextUtils.isEmpty covers both the null and the empty case in one check, which matters because I can't count on the SDK always supplying a message. I'll use ToastUtils.showWarn rather than showHint. The wait message already goes through showHint, and a failure should look different from the "please wait" hint.

The many copies of this callback suggest another route: pull the login-then-open logic into one shared helper and fix the failure path once. I'm not doing that here. The callbacks differ in what onSuccess does. Changing all of those call sites at once widens the change well past the bug. Adding one line to each onFailure keeps every entry point's behaviour otherwise untouched and is easy to review. The duplication is worth cleaning up later, but not as part of a user-visible fix. I'll also rewrite the comment on the first callback so it says the failure now shows the login error, not that the hint is the only feedback.

Edge cases. The warn toast can fire very soon after the hint toast, since showHint runs right after the login call is made. If the login fails fast, the two toasts may overlap or replace each other. How that looks probably depends on how ToastUtils queues toasts, which I still need to check. errorCode is not used in the message. I'm only surfacing the text, because mapping codes to messages would need knowledge of the SDK's code table. The callbacks also use context from the enclosing method. If that context is an activity the user has already left, the toast might not show. I'll make sure these calls run where a toast is allowed, probably on the main thread as the callback already must be for startActivity.

The same silent failure exists in DoctorTask. Its onFailure(int i, String s) bodies are empty in the same flow with the same hint toast. I'll apply the identical message and fallback there, so doctors and patients see consistent feedback. TextUtils needs to be imported in both classes if it isn't already.

For tests, the key behaviour is this: when login reports failure with a non-empty message, a warning with exactly that message appears and no activity starts. When the message is null or empty, the warning reads "初始化失败". The success path should still start the same intent and show no warning. A test driving one representative entry point per class through a fake login that invokes onFailure would pin this down. Ideally it would loop over all the entry points, so a future copy can't slip back to an empty body.